Picture-taken events sometimes fail to reach the listener. The camera can be released or changed between the null check and the point where the picture size is read. When that happens, reading the size throws. The whole event is then lost, even though the orientation and image data are already set. The event should still be delivered, just without a size, which the existing comment already says is the intended behaviour after release.

Inside the picture callback, the code checks `CameraController2.this.camera` for null and then reads the field again twice, whichever branch runs. Each read calls `getParameters().getPictureSize()` on it. The field can be set to null by a release that runs in between, which gives a NullPointerException. Even with a non-null reference, `getParameters()` on a camera that is already released probably throws. Both paths jump to the outer catch, so `listener.onPictureTaken(eventSink)` is skipped. That contradicts the comment saying the event carries no size in this case. I plan to copy the field into a local `current` once, test that copy, and fetch `Camera.Size` from it a single time. Fewer calls also means less work and a consistent width and height.

The local copy alone does not cover a camera that was released while the field still holds it. So I will wrap the size lookup and `setPictureSize` in their own try/catch and print the stack trace, in the same way the outer handler presumably does. Synchronizing on the controller would be heavier, and the lines here do not show which lock the release path takes, so that would need a look. A failure inside the new block leaves the sink without a size and lets `onPictureTaken` still run. The 90/270 swap stays as it is. A test should release the camera, or make `getParameters` throw, before the callback runs. It should assert that the listener still gets the event, with orientation set and no picture size.